The string table holds label entries that differ only in the capital letter at the start. Examples are the cash, debit-card and credit-card payment labels, plus edit, print, receipt-printer-not-available and cancel. Callers across the app pick one spelling or the other with no pattern.

The table should end up with one entry per label, and every screen should use that entry. On the change-amount payment screen, all quick-cash, exact, cash, debit-card and credit-card payments should still get the correct payment-type label. Translators should maintain only one key per label.

In the change-amount payment listener, the "first", "second", "third" and "exact" quick-cash branches set activity.paymentTypeTxt to StringFile.cash_txt. The Cash branch of the method-position handling does the same. The "Debit Card" and "Credit Card" branches use StringFile.debit_Card_txt and StringFile.credit_Card_txt. These names are the lower-case variants of labels the string table probably also carries in a capitalised form. I'm settling each label on one spelling, and for these three that spelling is Cash_txt, Debit_Card_txt and Credit_Card_txt. The choice is per label, not a blanket "capitalise everything". Elsewhere cancel stays lower case, and a stray Cancel_txt reference moves to cancel_txt.

I could leave the duplicates in place, or have one name forward to the other. Either way two keys per label would stay in front of translators, and callers would keep drifting between them. Pointing every caller at the surviving name and dropping the other means the compiler catches any caller I miss. So the same rename has to go through the other callers. That includes the printer and waiter-app list adapters, the receipt-printed and split-guest-check callbacks, the cash-drawer helper, the food-delivery screens, the second-screen labels, and the IoT setting and new-booking toolbar. Any file not yet updated will fail to build, which is what I want.

The behaviour around each assignment must not move. The "first" branch comment notes that the label is always cash whatever the method position points at, overriding the type set earlier. That stays true. Only the referenced entry changes, not the ordering or the tempDic selectedAmount/value logic. The literal comparisons against paydic["type"] ("Debit Card", "Credit Card", "Cash") are data values, not table entries, and stay as they are. One thing still needs a look: whether the text held by the surviving entry matches the dropped one's. paymentTypeTxt is probably shown on receipts or stored with the payment. If the default wording or case differs (for example "CASH" versus "Cash"), saved records or printed output would change.

A test should drive each path: the three quick-cash tags, exact, a cash method, a debit-card method and a credit-card method. Each should check that paymentTypeTxt equals the retained table entry for that label. It should also confirm that tempDic still gets the same selectedAmount and value as before, for example tag2 "50" against value "42.50". A localized run is worth a quick check too, to confirm the retained keys still resolve to translated text.